The graph tree model still refers to graph types through the old `app.base` package: the graph, the node type, the node iterator and the node list. The graph classes now live under a single `app.graph` package, and the rest of the code base is moving to it. This includes the companion transferable class in `app.graphtree` and the layout packages. Until this model follows, it no longer lines up with its neighbours and probably won't compile against them. It needs to use the unified graph types, and its tree behaviour must stay exactly as it is today.

The tree model walks a graph hierarchy for a Swing tree. `addSubtree` iterates a graph's nodes, inserts each one, and recurses into the inner graph of folder nodes. `parentOf` falls back to the hierarchy root's parent node or root graph. `isLeaf` treats a node with no graph as a leaf. `valueForPathChanged` backs up the node, relabels it and refreshes views up the chain of anchor nodes. `markDirty` and the refresh loop queue and process nodes. Every one of these places names the graph classes fully qualified under `app.base`: `Graph`, `Node2`, `NodeList2`, and a `GroupIterator` for node iteration.

The cause is a package consolidation. Sibling files are switching from several old prefixes (`base`, `b.graph`, `graphlib.base`, `graph.base`, `app.base`) to `app.graph`. In the same sweep, `app.geom` and `app.util` become the common homes for geometry and utilities. This file has to follow. Otherwise its `Node2` and `Graph` are different types from the ones `GraphModel` and `HierarchyManager` hand back after the move, and the `instanceof` checks in `isLeaf` and `valueForPathChanged` would quietly stop matching even if everything compiled.

I'm keeping the fully qualified style rather than converting to imports. The file already spells these names out inline, and keeping that form leaves the edit mechanical and easy to review. The one non-trivial point is the iterator. In the new package, a graph's `nodes()` returns a `NodeCursor`, the same type the other migrated files import. So the local in `addSubtree` becomes `app.graph.NodeCursor`. Its `ok()` and `node()` calls should still be available on the cursor, but I need to confirm that, and also check how the loop advances. Likewise `NodeList2(v).nodes()` passed to `GraphModel.backupNodes` has to match whatever that method now accepts.

Edge cases are mostly about type identity. The dirty-node set holds raw objects that are cast back to `Node2`. That only works if every producer of those objects uses the new type. `parentByNode` may map nodes to graphs, and `parentOf` casts the key to `Node2` on a miss, so any root graph reaching that path must not be a node. The untouched logic is left as-is: the `HierarchyManager.flag` read and the early return in the refresh loop.

Other files to revisit include any remaining `app.base` references in the tree package and callers of `markDirty`. A test should build a hierarchy with a folder node and its inner graph. It should check that the model reports the folder as a non-leaf and a node without a graph as a leaf. It should also confirm that children appear beneath their folder, and that editing a label through `valueForPathChanged` updates the text on the `app.graph` node.